The invoicing SDK holder routes every null check through a helper class named wi5, whose methods u and f have unclear names. A reader cannot tell from a call like wi5.u("authTokenProvider") that it reports a provider read before setup, and the doc comments repeat those opaque names. I want these checks to call the Kotlin runtime's own, plainly named null-check routines, with the comments matching, and the same treatment in the other classes that use wi5. Behaviour must not change: the same checks, the same property names, the same order.

Today each provider getter in InvoiceSdk copies its static field into a local. If the local is null it calls wi5.u with the field name, then returns the local. initialize passes the eight providers to wi5.f, each with its parameter name, before anything is stored. configService is left out of those checks, so getConfigHolder has no null check and can return null. The code works, but wi5, u and f tell a reader nothing. The getter doc comment and the initialize comment have to explain the calls by naming wi5.u and wi5.f, and that leaves them just as opaque.

By their arguments and where they sit, the calls line up with the Kotlin runtime intrinsics. u, called with a property name when a field is null, is the uninitialized-property report, Intrinsics.throwUninitializedPropertyAccessException. f, called with a parameter and its name at method entry, is Intrinsics.checkNotNullParameter. Elsewhere wi5.g maps to checkParameterIsNotNull, as in NetworkConfig.init, and wi5.e on a returned value maps to checkNotNullExpressionValue, as in CloseAccountConfig. I'll call kotlin.jvm.internal.Intrinsics directly and add its import. Two other options exist. Rewriting the checks as plain Java, with Objects.requireNonNull or hand-written throws, would probably change the exception types and message text that callers may rely on. Renaming wi5's methods would leave a second, parallel copy of what the runtime already provides. Kotlin runtime classes are already imported in this code, for example ResolverHolder's kotlin.reflect imports, so the library is probably on the classpath already. I'll still confirm that with the build.

The edge cases are about keeping behaviour exactly the same. In InvoiceSdk the getters have no trailing throw, so javac still sees a path that returns the null local after the call. That was true with wi5.u, and the intrinsic always throws, so nothing changes. NetworkConfig and ResolverHolder keep their "throw null" after the call. The eight checks in initialize keep their order. configService stays unchecked, so getConfigHolder can still return null. The first-call-wins logic stays as it is, with initialized set last so a failed call can be repeated. I am not changing any of that.

The doc comment on the getters and the two notes around initialize, including the one on getConfigHolder, must name the new calls. Otherwise they describe code that no longer exists. The same swap is needed in NetworkConfig, GetPaidFeatureConfig, AnalyticsFeature, ResolverHolder, CloseAccountConfig and any other class that calls wi5. Each one needs the Intrinsics import, and each comment that mentions wi5 needs updating. Afterwards I'll search the project for wi5 to make sure no references remain. Whether the class itself can then go still needs a look, since other callers may remain.

Tests should check that the behaviour is unchanged. Calling any provider getter before initialize should throw, and the message should name that property, for example "authTokenProvider". Passing null for any one of the eight providers to initialize should throw, naming that parameter. After such a failure, the fields should be untouched and a later valid initialize should still take effect. getConfigHolder should return null, not throw, when configService was null. A second initialize with different providers should change nothing.

The same style of tests applies to NetworkConfig.init and ResolverHolder.resolveClass before setResolver. One case should check that AnalyticsFeature.isToolEnabled with a null name throws with "analyticsTool" in the message.